On the new-phone required apps screen, the select-all checkbox marks every app row as checked. That includes rows that show no checkbox because the app is downloading or is already installed with no update. The install button is then enabled even when nothing visible is selected. When the list ends up empty, the list state is also left unchanged. Select-all should only pick rows the user could tick, and the install button should reflect that.

Right now the select-all listener walks every non-title item and sets app.isChecked to the box's state. It then enables mInstallButton purely because the box is checked, which the comment justifies by assuming every app row gets selected. That assumption is wrong. getView hides the checkbox for packages whose state is INSTALL_DOWNLOADING or UPDATE_DOWNLOADING. It also hides it for packages already installed where app.versionCode is not newer than the installed versionCode. So select-all can flag hidden rows and enable install for items the user can't see or toggle. I'll add an isSelectable helper that mirrors getView's rules. It checks PackageInfos.getPackageState for the two downloading states, then compares against getPackageManager().getPackageInfo. A missing package throws, which I treat as selectable. A non-positive installed versionCode also counts as selectable, as in getView. The button then depends on isChecked plus hasSelected(mListView), so an all-unselectable list leaves it disabled. I'm keeping the logic as a helper rather than reading checkbox visibility from views, because recycled rows don't cover the whole list. The helper and getView have to stay in sync, and getView should probably be checked to confirm it matches.

Separately, in the branch where there are no apks and setInfoData(0) runs, I'll call changeListState(false) so the list state matches the empty result. A test should cover select-all on a mix of downloading, up-to-date, updatable and uninstalled apps. Only the last two should end up checked. The button should stay disabled when none qualify.